On the payment selection screen, picking a gateway that carries charges opens a confirmation dialog and hides the select-payment button. If the user dismisses that dialog with the back key, the button never comes back, so the user is stuck and cannot pay. Back should restore the button, just as Cancel does.

Right now, when totalPgCharges is above zero, SelectPaymentFragment hides btnSelectPayment and shows a MaterialDialog that cannot be dismissed by an outside touch. onPositive goes on to checkout, and onNegative sets the button back to VISIBLE. Back is a third way out. Since the dialog is still cancelable, back cancels it without firing either button callback, and the button stays GONE. I could make the dialog non-cancelable, but then back would do nothing, which is worse for the user. I could put the restore into a dismiss listener, but dismiss also fires after Continue, and the button would flash back while checkout starts. A cancel listener covers back and leaves the Continue path alone. I keep the onNegative handler as it is and update the comment so it says back also restores the button.

A test should add a gateway with pgCharges above zero and walk a booking to the payment list. It then taps that gateway, calls onBackPressed on the latest dialog, and asserts that "Pay" shows again.